The import in the universal import frame walks the same rows that the table on screen shows and edits. It moves through those rows, reads their values and writes each row's status text from the background import task. The table meanwhile reads that data set on the Swing event thread. This can show the wrong row, leave a status on the wrong line, or break the table's state. Every access to the shared rows during an import should happen on the event thread. Importing must still stay in the background so the window keeps responding, and each status must land on the row it belongs to.

Right now `StoreTask.doInBackground` runs on the SwingWorker thread. For every row it calls `procedure.goToRow(row)` and reads each column by type into `params` as `prm1`, `prm2` and so on. It sets `rowErrFlag`/`errFlag` when the `status` column is non-empty. It then runs `storeProcedure.execute(true)` and writes `procedure.setString("status", ...)` with either the error text from `FioPenCache` or `res.getString("s1987")`. `procedure` is the data set the table is bound to, and the table navigates and paints it on the event thread. So two threads move one cursor and nothing coordinates them. That is the real fault. The import is not slow or wrong in its logic. It touches UI-owned data off the EDT.

The fix I want is narrow. The part that reads the row moves onto the event thread, and so does the part that writes the status. The actual `storeProcedure.execute(true)` stays on the worker so the database call does not freeze the window. I'll use `SwingUtilities.invokeAndWait` instead of `invokeLater`, because the worker needs `params` fully populated before it executes. It also needs `rowErrFlag` decided before it chooses whether to store at all. An alternative would be to copy the whole data set into a private structure first. But the status has to be written back into the shared rows anyway, and a second cursor or a clone is more machinery than this needs.

The lambdas need to assign `type`, `columName`, `rowErrFlag` and `errFlag`. Locals used in a lambda must be effectively final, so these become fields of `StoreTask`. `row` also has to be readable inside the lambdas while the `for` loop increments it. That is fine because the worker is blocked in `invokeAndWait` while the lambda runs, so the value does not change under it. Anything after the loop that uses `errFlag` or `row` still sees them, now as fields. I should check that the rest of the method still compiles against fields instead of locals. `percent` and `total` can stay local.

There is a subtle point about the status write. Between the read on the EDT and the write on the EDT, the worker executes the procedure, and during that time the user can click another row in the table. So the second block must call `procedure.goToRow(row)` again before calling `setString("status", ...)`. Otherwise the status lands wherever the cursor is. I'll read `storeProcedure`'s `res` inside that block too, which keeps the branching together. `doInBackground` already declares `throws Exception`, so `InterruptedException` and `InvocationTargetException` from `invokeAndWait` just end the task as a failure. Cancellation is still checked once per row by the loop condition. `invokeAndWait` would deadlock if the EDT ever blocks waiting for this task. I need to confirm that the frame only starts it and polls or listens, and never calls `get()` on the EDT.

I also need `SwingUtilities` imported. `publish(percent)` and the "Neimportovano" branch stay as they are.

A test should show two things. First, the import still works: paste two rows, click import, wait for the task, and expect two records in `superexec`. Second, no navigation happens off the event thread. Registering a navigation listener on the table's data set and recording the name of any thread that fires it outside the dispatch thread gives a direct check. The recorded set should stay empty. The listener has to be added on the EDT after pasting, so that the paste's own navigation doesn't count.